The field names in the mail and profile data classes do not say what their data is. In MailEntry, the embedded StoredMessage is called "message" when it is the letter's sender. Elsewhere, letters are called "items" and nicknames "title". These misleading names make the protocol code hard to follow and easy to misuse. Rename them to match what each field holds.

MailEntry.readFrom reads a fixed sequence from a Vector: an id, then a StoredMessage built through readFields, then text, the opened flag and count, and it takes giftId out of the text. The StoredMessage field is named "message", but it holds the profile of whoever sent the letter, so I am renaming it "sender". The class also has a fromVector method that only forwards to readFrom. Two entry points doing the same thing add confusion, so I am dropping fromVector and keeping readFrom. Any callers of fromVector still need to be found and switched over.

The rename covers more than this class. ServerConnection uses state.items where it means the mailbox, and state.title where it means the nickname. Those become letters, readLetters and nickname, and MessageRecord, ForumPost and ProfileRecord get the same treatment. The read order and the element types do not change, so the wire layout stays as it is. The layout test needs its assertions updated to the new names, and it should still confirm that each field lands in the right position.